The text design layer settings no longer fit the layer and state API they build on. That API now uses readable names: a layer behaviour type, a state handler property, a state-changed notification, a feature check, and layer metadata accessors. This class still overrides and calls the older short names and imports packages that are probably gone, so the text design tool cannot build or run. A user should be able to add a text design, pick a colour, accept it, and then switch designs in the options tool. Those layer settings need to match the current API again.

Right now TextDesignLayerSettings extends SpriteLayerSettings but overrides members with short, unclear names: A0, y0, D0, E0, O, m0 and f0. It also calls d(...) to report changes, m() to reach the state handler, and j0(ToolType.TEXT_DESIGN) to check the feature. m0 returns a j_2, which TextDesignStickerRenderer is meant to satisfy. The renderer itself is moving to readable names: it now calls settings.getStateModel and setDrawsUi and uses LayerRect. So the base layer API this class depends on probably uses the readable names too. If so, the old overrides no longer override anything, and the old calls no longer resolve.

The cause is a mismatch of names, not of behaviour, so I want every value to stay exactly as it is. getAspectRatio still returns 1f. getLayerName still returns "imgly_tool_text_design_options". isUiLayer stays false, getStateKey stays 12, and needsLayer stays true. createLayer still builds a TextDesignStickerRenderer from a non-null state handler, so a null stateHandler still throws, and I will update the doc comment to name stateHandler. isToolActive stays final and keeps asking whether TEXT_DESIGN is available. The notifications keep their exact keys, including the prefixed "TextDesignLayerSettings.SpriteLayer.POSITION" and "...PLACEMENT_INVALID" keys that o2 and v2 send, and "TextDesignLayerSettings.SEED". I will only change the name of the call that sends them.

There are two imports to deal with. The layout type now lives in text.design as TextLayout. Rather than renaming every use of TextDesign in the class, I will import it under the TextDesign alias, as the renderer already does for its own TextLayout alias. RangeUtils from the ranges package should probably go away. Kotlin's coerceIn gives the same clamp in f2 without an extra dependency, and the comment's example still holds: with the default bounds, 3.0 comes out as 2.5.

One edge case with coerceIn is that it throws when the lower bound is above the upper one. I don't know how RangeUtils.clamp handled inverted bounds. I need to check that o0 is never greater than p0, meaning the setters and parcel restore cannot produce that, before I rely on it. The other members with short names, such as o2, f2, v2 and d2, are left alone here. The new test calls d2 directly, so renaming it would break more than this class.

Other code needs matching work. The renderer is being updated at the same time. TextDesignToolPanel is moving to RecyclerView, TextMeasurer, R ids and getColorValue. Any subclass of TextDesignLayerSettings that overrides the old names, and any caller of the old names, still needs a search and an update.

A test should run the whole flow through the UI. It opens the text design tool, types text, picks the third colour (black) and accepts. Then it checks that the current layer has that text and colour, is selected, and sits at index 0. It also checks that the open tool is "imgly_tool_text_design_options", which depends on getLayerName. Finally it clicks the second design in the options list and checks that the asset id becomes the outline design and that the seed changes. That last check covers the seed change.